The home screen never tells players when they have earned a new medal. Medals unlock silently, and players only find out if they go looking for them. When the main screen comes back to the foreground, it should check for newly earned medals and show a medal dialog for each new one. The point is to give players immediate, visible recognition of their progress, which keeps the game rewarding.

Today HomeViewModel gets a BillRepository, a CatRepository and a DispatcherProvider. These come through HomeViewModelFactory, which is built by HomeViewModelFactoryProvider.newInstance, and AppComponent registers that factory in its view-model map under the "com.dranorix.kittykeeping.ui.home.HomeViewModel" key. None of these dependencies knows about game progress or medals, so the home view model has nothing to check against. Medal state probably lives with GameRepository, so the view model needs that repository injected. A simpler option would be to reach for some global singleton from the activity. That would skip the DI graph that every other view model here relies on, and it would make the check awkward to test, so I'll inject it like the rest.

The constructor grows a parameter, and every link in the chain has to change with it. That means the factory's fields, constructor and create, the provider's constructor, create and newInstance, and the AppComponent map entry, which passes getGameRepositoryProvider() between the cat repository and the dispatchers so the argument order matches. On the UI side, MainActivity calls checkMedals() after refreshData() in onResume. It observes a newMedal event and shows MedalDialogFragment with showAllowingStateLoss, because onResume can race with state saving. Using a one-shot event means rotation won't replay the dialog. A test should pin down that a newly earned medal is emitted once and not emitted again on the next resume.